The match-items lesson screens bind their views through the generated FragmentMatchFiveBinding class. That class is named after one layout and is tied to the app's generated databinding package. The screens should use the shared match-items binding type instead, so the factory and both fragments rely on one common binding type.

Right now FragmentBindingFactory is a Function1 from Fragment to FragmentMatchFiveBinding. It calls FragmentMatchFiveBinding.bind on fragment.requireView(). One PelteVioFragment declares its binding as that type through this factory. Another PelteVioFragment passes FragmentMatchFiveBinding::bind straight to viewBinding. I want all three to produce MatchItemsBinding from app.ui.binding. The simplest way is to swap the type in the factory's generic signature, its bind call, and the imports. Adding an adapter around the old class would keep both types alive.

Both fragments still inflate R.layout.fragment_match_five. So MatchItemsBinding.bind has to accept that view tree, and it has to expose the view fields the fragments read. That still needs a look. The requireView behaviour stays the same: touching the binding before the view exists, or after it is destroyed, still throws. A test should inflate the layout and check that bind succeeds and finds the cells.